On the 成绩 tab, the 课堂教学 table's header titles do not line up with the row cells. With no activity weights set, 教学评价 and 自我评价 have no titles. When those two are weighted, each title appears twice. Every cell needs exactly one title above it.

SpocAchievementFragmentModel builds teachingTopTabs in two ways. The first branch is probably the one taken when no activity weights are set. There the list goes straight from the optional 课前要求/课后安排 entries to 课堂教学表现分, 测验平均分 and 得分, so 教学评价 and 自我评价 get no header. In the weighted branch, the getTeachEvaluate() and getMyselfEvaluate() checks each add their title twice, so one duplicate header pushes every later title one column right. The row cells probably come from a fixed set of fields, such as teachEvaluateCount, so the headers are the side to fix.

I will add both evaluation titles to the unweighted branch just before 课堂教学表现分, and drop the duplicate add in each weighted check. The rest of the ordering stays as it is. A test should load the 成绩 tab twice, once with an empty activityWeight and once with question and teachEvaluate weighted. Each time, the rvTeachingOne adapter count must equal the item count of rvList inside the first rvTeachingTwo row.